Tidy up the group reordering test in ViewGroupTest. It stores the first two row view holders in local variables but then looks up the first row again by adapter position to simulate a touch on its drag grabber. It also has a stray blank line in the androidx imports. Both should be cleaned up so the test reads clearly and the touch is plainly on the holder being moved.

The test pulls the ItemTouchHelper.Callback out of the screen by reflection. It captures `first` and `second` from `rows.findViewHolderForAdapterPosition` and then calls `findViewHolderForAdapterPosition(0)` a second time to dispatch an ACTION_DOWN on `R.id.reorder_group_member_grabber`. After that it passes `first` to `onMove` and `clearView`. The second lookup is redundant. If the lookup ever returned a different holder, the touch would land on a view other than the one being moved. Using `first` directly ties the simulated grab to the same holder the callback moves, and it reads more clearly.

The import block has an empty line between the Toolbar import and the ItemTouchHelper import. Those two androidx imports belong together, so I drop the blank line. Test behaviour should not change: the test still dispatches the down event, calls `onMove` and `clearView`, and checks whatever the assertions further down check.